The colour-picker and filter code is hard to read because of vague local names with numeric suffixes. In the toolbar click handler, the RGB swatch dialog is held in `dialog_1` and the filter spacing decoration in `spacingItemDecorator_1`. The menu click handler reuses `dialog_1` for the same dialog, the confirm listener uses `color_1`, and the poetry adapter uses `context2`. Anyone reading or reviewing these paths has to work out what each variable holds. Please give these locals descriptive names without changing behaviour, so the colour-dialog and filter code reads clearly and stays consistent across the files.

In the toolbar listener, case 6 builds a `Dialog` from `custom_rgb_swatch` and keeps it in a local called `dialog_1`. The window attributes are copied into a separate `LayoutParams` set to wrap content. The three seek bars, their value labels and the sample view are looked up, then Done and Cancel are wired. Done gets a `ColorConfirmListener` in mode 0 and Cancel a `DismissClickListener`. The dialog is shown, and only after `show()` are the layout params applied. Further down, the filter branch creates `spacingItemDecorator_1` and adds it only when the recycler has no decorations yet. Both names suggest a counterpart `_2` that does not exist in these branches. That suffix is the only thing wrong here, and it is a readability problem, not a functional one.

I rename `dialog_1` to `colorDialog` because that says what the dialog is for. I rename `spacingItemDecorator_1` to `filterSpacingDecorator` because it belongs to the filter recycler setup. I considered generic names like `dialog` or `decorator`. They could collide with or shadow other locals inside the same large `switch` method. Java treats the whole switch body as one scope unless a case is braced, so a more specific name is safer. I keep the other locals in case 6, such as `red`, `green`, `blue`, `sample` and the `txt*Value` labels, because they already read well.

The same dialog is built in the menu click listener's default branch, which also calls it `dialog_1`. I give it the same name `colorDialog` so both paths read alike. In `ColorConfirmListener`, `color_1` becomes plain `color`. In the `PoetryAdapter` case 1 block, `context2` only shadows-by-copy `this.context`, so naming it `context` is clearer. That case is braced, so the local sits in its own block and does not clash with sibling cases. Because the new local shadows the field `context`, I need to check that every use in that block still means the same object; it does, since the local is assigned from the field. The menu listener has other oddly named locals, like `mSeekBarText3` for red. I leave those alone to keep this change narrow.

The main edge case is scope inside the toolbar `switch`. I need to confirm that no other case in the same method already declares `colorDialog` or `filterSpacingDecorator`. If one did, the compiler would reject the duplicate. Every reference must move together, including the object passed into `ColorConfirmListener` and `DismissClickListener` and the later `getWindow().setAttributes(layoutParams)` call. A missed reference would fail to compile rather than misbehave, which makes this safe to check mechanically. The order of `show()` and then `setAttributes` stays exactly as it is. The comment explaining that order still holds.

Behaviour does not change. The dialog uses the same layout, cancelable flag and listener modes. The filter decoration still uses `SpacingItemDecoration(1, ViewUtil.dpToPx(activity, 1))` under the same `getItemDecorationCount() == 0` guard. In the adapter, position 0 still clears the colour filter and other positions still tint with `resId`.

No new test is really needed beyond a clean build. Any existing coverage of the colour dialog should still pass. That means Done in mode 0 writes `textRed`, `textGreen` and `textBlue` back to the activity, Cancel leaves them unchanged, and the filter recycler gets at most one decoration across repeated taps. I probably should run the colour and filter paths manually once to confirm that nothing else referred to the old names.